On the customer report list screen, a failed report load should show its error message once as a toast. Today the screen's error effect, its message sink and the report card's recomposition restart are wired to helpers that appear to belong to other features. The error may be missed or the wrong thing may run, so users are not told why reports failed to load.

In ReportWidgetsKt, three pieces of the report list borrow unrelated helpers. The report card's restart scope gets a TransferContentLambda with tag 21. The remembered message sink is an ActionDispatcher(context, 22) cast to Collector. The error effect, keyed on the current error text, is a QrCodeLoader(viewModel, showMessage, null, 1). Those names point at transfer and QR features, so whatever they do for these tags is probably not "restart this card" or "toast the report list's error". I want each role to use a class that states it: ReportCardRestart, ToastCallback and ErrorToastEffect. ReportCardRestart and ToastCallback must exist with constructors that match these call sites, and I still need to confirm they do.

ErrorToastEffect already toasts the data list's error from AnalyseViewModel. I am generalising it rather than writing a second effect. It will hold a ValueFlow<String> and a Function1, with one constructor taking AnalyseViewModel plus DoubleMapper and another taking DivReportViewState plus Collector, which reads errorMessage. A null message must still do nothing, and the data list path must keep working. A test should make the report fetch fail and check that exactly one toast appears with that message. It should also check that the data list's toast behaves as it did before.